The navigation drawer test is flaky and weak. After it taps each drawer item, it waits on nothing before it checks which fragment sits in the container, so the check can run before the fragment transaction settles. It also never confirms that the Information screen shows any content. The test should wait until the expected fragment appears, and it should check that the Information page shows the app name "MuhubPay".

Today the loop calls performIdentifierAction for each menu item, then calls await with a condition that is always true. That is a no-op. Right after it, the test asserts the class of the fragment found by findFragmentById(R.id.container). If the fragment manager has not committed the replacement yet, that assertion compares against the previous fragment. I want the wait to be the check. So I capture fragments[i] in a local variable, since the lambda needs an effectively final value, and I await until the container's fragment class equals it. The separate assertEquals then has nothing left to prove. The title assertion stays as it is.

For Information, a class check alone says nothing about whether the screen renders. So when the fragment is InformationFragment, I assert that the helper withText finds a view under R.id.container showing "MuhubPay", using assertNotNull, which needs its static import. I should probably confirm that withText searches descendants of the container and returns null when there is no match. The starter-activity part of the test, after the loop, needs no change.